When several edit parts are selected and the user double-clicks with the module creation tool, the tool acts on the first selected element, not the primary one. The variable name and comment even say "last". It should act on the last (primary) selection, which matches what the user most recently picked.

In handleDoubleClick of ModuleCreationTool, once the current viewer has a non-empty selection, the code takes element 0 of getSelectedEditParts() and calls it lastSelectedEditPart. That part then decides the path: if it is a ModuleContainerModuleContainerCompartmentEditPart, the compartment overload runs. With a multi-selection, index 0 is the oldest pick. The primary selection, the one GEF highlights and the user clicked last, sits at the end of the list. So the behaviour contradicts the variable's own name and the "last edit part" comment further down.

The fix is to index with size() - 1 and reword the comment so it says last/primary. The existing isEmpty() guard already ensures the index is at least 0. For a single selection nothing changes. No other branches need touching.

A test should select two edit parts, a non-compartment one first and a compartment second. It should then check that double-click takes the compartment path, and that the reverse order does not.